Two problems affect message handling. First, message polling keeps running after it is supposed to stop, and it can end up scheduled more than once, so refreshes happen too often. Second, the set of contacted participants is not saved reliably to preferences, so the record of who was contacted can be lost. Polling should stop when told to and run at the expected rate, and the contacted list should persist.

In onPostExecute of the refresh task, timerRunnable is always re-posted on timerHandler after INTERVALLO_REFRESH. That ignores whether polling has been stopped, so a download still in flight when polling stops restarts it. It also never clears earlier posts, so if the runnable is already pending from somewhere else, a second chain starts. I'll check handlerStopped before re-posting and call removeCallbacks first, so at most one pending run exists. The existing comment about rescheduling after parse errors still holds when polling is active. handlerStopped probably already exists and is set where polling stops. I need to confirm that, and that it is reset when polling starts again.

For the contacted participants, partecipantiContattati is the set instance returned by getStringSet, and it is changed in place and then written back. Android doesn't allow that: the editor may see no change and skip the write. The fix is to wrap the result in a new HashSet and update the comment to match. Tests should check that stopping polling during a download prevents any further run, that only one run stays pending, and that a newly added participant is still in preferences after reload.